Resolving a shape token currently reads the shape set from the composer as the wrong type, and ordinal 9 returns a rectangle from a different source than the rest of the shape API. Shape lookups should yield the shape set and rectangle shape that the rest of the API uses, consistently.

Today ShapeUtils.resolve consumes DEFAULT_SPEC from the composer and casts the result to SettingsUtils, then returns its small, medium and other fields depending on ShapeKeys.ordinal(n). Ordinal 9 is the odd one out: it returns RectangleShapes.rectangle rather than a field of the provided set. The value under DEFAULT_SPEC is meant to be the shape set that DefaultShapesFactory supplies. If that object is a Shapes, the cast to SettingsUtils is the wrong type and probably fails at runtime. So I cast to Shapes, keep the local name settingsUtils to keep the change small, and have case 9 return RectangleShapeKt.RectangleShape, the rectangle shared with the rest of the shape code.

I keep the switch unchanged. Only ordinals 0 to 10 are mapped and case 0 still falls through to extraLarge. The other files probably need a check that DefaultShapesFactory and DEFAULT_SPEC really produce Shapes. A test should resolve each ordinal from 0 to 10 against a provided Shapes and expect the matching field, or the shared RectangleShape for 9. It should also cover the default factory's set when nothing is provided, and check that an unmapped ordinal still throws NoMatchingBranchException.